The spinner listener that shows or hides the drive-loss field on the pump-motor screen passes bare numbers (0 and 4) to setVisibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should say plainly which state they set. Behaviour must stay exactly the same.

Right now onItemSelected compares the selected position plus one with driveSpinner.getCount(). When the last entry ("Other") is picked, it calls setVisibility(0) on driveLossesField. Otherwise it calls setVisibility(4). The Javadoc has to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead. Those names carry their meaning, and they are the same values, so nothing changes at runtime. I'll keep INVISIBLE rather than switching to GONE. The comment says the field's space is meant to stay, and GONE would change the layout.

Once the constants name themselves, the first half of the comment is no longer needed. I'll keep the part about INVISIBLE holding space and the "Other" at position 2 arithmetic. The validate, g(), and showResults calls stay as they are. Other listeners in the project probably use the same raw ints and deserve a look. A test should select the last entry and check VISIBLE, then select any other entry and check INVISIBLE, not GONE.